Binding classes across the project reach the rounded shape-background helper through several different adapter classes. This binding calls it through `BindingAdapters` from the `adapter` package. Other bindings call it as `ViewBindingAdapter.setBackground`, `bindBackground` or `CommonBindingAdapters.setBorder`. We want every binding to use the single shared view adapter in `app.view2`, so there is one place that defines how a solid-colour rounded background is drawn. For the four clickable rows in the smart electricity safety "other" settings screen, the look and the click handling should stay exactly as they are.

Today this binding imports `adapter.BindingAdapters`. In the full-refresh branch it wires `mboundView2` through `mboundView5` to `mCallback114`–`mCallback117` and then calls `BindingAdapters.setShapeBackground` on each. Every call passes 0, the colour from `ColorIds.shapeSolid`, the dimension `DimenIds.shapeRadius` and four trailing nulls. After the move, sibling bindings being moved in the same direction import `app.view2.ViewBindingAdapter` and call `ViewBindingAdapter.setShapeBackground` with the same eight-argument shape: view, 0, colour, dimension, four nulls. This one is an outlier only in which class it goes through.

The fix is to swap the import and point the four calls at `ViewBindingAdapter.setShapeBackground`, keeping every argument as it is. I keep the existing method name instead of adopting one of the other names seen elsewhere, such as `setBackground`, `bindBackground` or `setBorder`, because the other bindings are converging on `setShapeBackground`. Adding another alias would recreate the fragmentation we are removing. While I'm there I'll join the first two lines of each call. It is purely cosmetic.

I still need to check that `ViewBindingAdapter.setShapeBackground` accepts exactly these types and treats the nulls the same way, so the rows' colour, corner radius and stroke don't change. I also need to find any remaining callers of `adapter.BindingAdapters` before it can go. The click listeners and the `includeWire` title are untouched. A test should inflate this layout, run the pending bindings, and assert that each of the four rows has a drawable background with the `shapeSolid` colour and `shapeRadius` corners. It should also assert that clicking each row still reaches its callback.